The GameView class is hard to read because many of its names say nothing about what they hold. The word list is called wordMap even though it is a list, not a map. The constructor takes n1 and n2 and relies on comments to say which is rows and which is columns. The word-checking methods use u, v, u2 and v2, and the layout parameters are spelled "Parms", with one image view's params named as if they were for text. I want these names to describe what they mean, with behaviour unchanged. The tests that read the word list by field name should keep working.

GameView stores the board, its dimensions, the words to find and the drawn lines. The constructor receives the dimensions as n1 and n2 and the words as mapWords. Comments next to the assignments explain that n1 is the row count and n2 the column count. Later the cell sizes are computed from n2 and n1 directly rather than from the fields. The word list lives in a field called wordMap, but its type is ArrayList<String>, so the name is misleading. CheckLineValid and CheckWordExists take four ints named u, v, u2, v2, and a reader has to infer from the indexing into table[u][v] that these are start row, start column, end row and end column. The layout code reuses names like timeTextParms for the clock ImageView and timeTextParms2 for the actual time TextView.

The remedy is renaming, not restructuring. I'll rename the field to words. The constructor parameters become numRows, numColumns and words and are assigned through this., which lets me drop the explanatory comments. The cell-size calculation uses numColumns and numRows, and the intent, width divided across columns and rows, is now plain. CheckWordExists and CheckLineValid get startRow, startColumn, endRow, endColumn. The layout params become timeImageParams, timeTextParams, pointImageParams, pointTextParams and borderParams. The uppercase copy w becomes upperCaseWords, adBuilder becomes adRequest because it is an AdRequest, and the loop variable st over allLines becomes line.

I considered a larger cleanup of CheckWordExists. It mutates its parameters while walking the diagonal, and the four diagonal branches could collapse into one stepping loop. That would change control flow in the core scoring path, and I want this pass to be risk-free. So I keep the parameter mutation and the branch structure exactly as they are, with only the names changed. The same goes for the capitalised method names like CheckLineValid and CalculateTime: renaming them would touch every caller, so they stay.

Two small expression cleanups come along because they are semantically identical. word.toString() on a String returns itself, so equality checks and the return use word directly. In CalculateTime the parameter CurrentTime looks like the field currentTime with different case, which is confusing, so it becomes seconds. The cast (int) on an int division is redundant and goes away. Integer division and the leading-zero branch for sec < 10 stay the same.

The main thing outside this file is that the tests reach into private fields by name with ReflectionHelpers.getField(view, "wordMap"). Reflection lookups won't fail at compile time. Every such call in the game tests must switch to "words" or they will throw at runtime. The other reflected fields, table and listAdapter, keep their names, so those lookups stay valid. I should probably search the rest of the project for any other string references to wordMap.

For verification, the existing tests already pin down the behaviour. One checks that every listed word is hidden in the table. Another checks that finding words scores only listed words and only once. A timed test compares the score after finding all words against a length-based formula. If they all pass with only the field-name strings updated, the renames preserved behaviour, including the forward-or-reverse match in CheckWordExists and the grid-bounds check in CheckLineValid.